Nothing in the settings tests checks two app-wide behaviours. Shutting the app down should close only the activities it still tracks, not ones already released. While log printing is off, error and info calls should leave the log file empty. Both should be covered so they cannot quietly regress.

The settings tests already cover values such as the server version. They do not touch the application object's activity tracking or its logger. I want one test that starts two MainActivity instances with startMain and pushes both onto the app. It then pulls one and calls app.destroy(). The assertions are that the activity still pushed is finishing and the pulled one is not. That checks that destroy acts on what is still tracked, rather than on every activity that ever existed.

For logging, I point a File at "APP.LOG" under Constants.LOG_PATH. I call logUtil.e and logUtil.i, then assert that the file's length is 0. File.length() also returns 0 when the file does not exist, so the test accepts either no file or an empty one. That fits "writes nothing". I still need to check that printing really is off in the test setup, because otherwise the assertion is testing the wrong state. The only other change in this file is the java.io.File import.